EkranDispatchContent should build and draw the icon-and-text row for any variant other than 0 or 1. Right now it points at a Kotlin class that isn't there and at an iconTextItem function that is private, so that branch cannot resolve.

In its default branch, EkranDispatchContent calls KidsBottomSheetComponents.iconTextItem with changedFlags as the first argument, payload3, the composer, and flags from updateChangedFlags(1). The composable it wants is iconTextItem(iconRes: Int, text: String), but that function is private, so Java can't reach it. I also expect KidsBottomSheetComponents is not the JVM class that file compiles to. The facade for that file is probably KidsBottomSheetScreenKt. The WatchedVideosActions import has the same kind of problem, and its Kotlin file needs an explicit JvmName so the name Java already uses resolves.

For the kids file I could also add a JvmName matching the old import. I'd rather point the Java call at the default facade, since other code may already depend on that name; that still needs a look. I'll widen iconTextItem to internal, not public. That keeps it out of other modules while Java in the same module can still call it, though how it appears on the JVM is worth checking. The arguments stay as they are. A test should check that a variant outside 0 and 1 renders the icon-text row with the expected icon and text.